The comment panel has a few rough edges. Sometimes, after a user deletes one of their replies, deleting a top-level comment later acts on that earlier reply instead of the chosen comment. This happens in every talk view variant. When a new comment is rejected for containing a sensitive word, the loading indicator keeps spinning after the warning appears, so the screen looks stuck. The "network problem" messages are also shown differently from the rest of the app's toasts. Deleting a comment should always target the chosen comment, a rejected post should leave no spinner, and failure toasts should be consistent.

In TalkViewV5, callbackDeleteComment stores the tapped bean in mcommentBean and opens the bottom popupWindow. It never touches mreplyInfoBean. The popup's confirm action probably decides between deleting a reply and deleting a comment by checking whether mreplyInfoBean is set. A reply deletion earlier in the session leaves that field filled, so the next comment deletion is probably sent down the reply path with the stale bean. That explains the wrong item being removed.

The simplest fix is to null out mreplyInfoBean whenever a comment deletion starts. That way the shared popup always sees exactly one target. I could instead clear the field after each reply deletion finishes, but that misses cancelled popups and failed requests. Resetting at the point where the comment target is chosen covers every path. The reply-delete callback probably sets mreplyInfoBean itself, and it should still be checked for whether it also needs to clear or overwrite mcommentBean. The same callback exists in TalkViewV523, TalkViewV522 and TalkView with the same missing reset, so each of them gets the same line.

In InsertCommentData, the sensitive-word branch of ForbidWordsUtil.isContaintBadWord only shows the warning toast. The mKProgressHUD appears to be started by the caller before this point and is dismissed only on the network paths. I will dismiss it inside that branch, guarded by isShowing() like most of the other dismissals in the file, so a rejected post leaves no spinner behind. The caller should still be checked in case it shows the HUD only under some conditions; the isShowing() guard makes the dismissal harmless either way.

The network-failure handlers call Toast.makeText(context, "遇到了点问题，请检查网络连接!", Toast.LENGTH_SHORT). Other messages in the file already go through ToastUtils.showShort. I will switch these handlers to the same utility, keeping the exact text, in both TalkViewV5 and TalkViewV523. Any HUD dismissal, refresh finishing or popup dismissal near those calls stays as it is. Once nothing else in TalkViewV5 uses Toast directly, the import may become unused and can be tidied.

A test should delete a reply, then open the delete popup for a top-level comment, confirm, and check that the request targets the comment's id and not the reply's. It should also check that cancelling the popup still leaves mreplyInfoBean null for the next comment deletion. For the sensitive-word case, posting banned text should show the warning and leave mKProgressHUD not showing. A failed network call should still show the same message text.